The layout binding classes, including the filter-chip binding ItemPlayerFilterResultBinding, take their first constructor argument as a type imported as l0.m.e. It is unclear what that name refers to, which makes the code hard to read and tied to an odd dependency. They should accept the standard data binding component type instead, so the bindings read and compile like ordinary data binding code.

Right now ItemPlayerFilterResultBinding's constructor takes an argument typed as e, imported from l0.m.e. It passes that argument, the root view and 0 to ViewDataBinding's constructor, then looks up tvValue by R.id.tv_value. The same unclear type shows up in many sibling bindings: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding, ItemPlayersFilterBinding and others. Since it is passed straight to ViewDataBinding, it probably plays the role of androidx.databinding.DataBindingComponent. So the fix is to change the parameter type to DataBindingComponent and import it from androidx.databinding. That is clearer than keeping the odd import or adding a local alias.

The body stays the same: the super call with 0 and the tvValue lookup are unchanged. This only works if ViewDataBinding's constructor really accepts a DataBindingComponent. That needs a look, along with every caller or mapper that builds these bindings, because all of them must now pass that type. No import of l0.m.e should be left in the binding classes. A compile check across all of them, plus a test that inflating item_player_filter_result still fills in tvValue, would pin this down.